The ad callbacks in AdLoadListener take a type called Ad2 from the banner package. The name says nothing about what it holds, and it lives under banner even though every ad layout uses it. Callers across the app should get a clearly named, properly placed ad model type instead.

Every anonymous AdLoadListener in the app, such as the one FontAdapter builds for its AdLayoutStatic, overrides onAdLoaded, onAdFailed and onAdRetryable. Each takes an Ad2 imported from the banner package. The interface also has a default onAdInteraction with the same parameter type. These bodies are empty and never touch the argument, so only the declared type matters to them. The type is being moved into the ads.model package under the name AdModel. That means every import and override signature has to follow the move, or the overrides stop matching the interface and compilation breaks.

I am doing a plain rename, with no alias or deprecated subclass kept around. Keeping both names would leave two types for one concept. The callers are all in this project and can be updated together: FontAdapter, the emoji adapters, the settings and theme screens, and the preview activity, plus AdsTest's counting listener. The local parameter name ad2 in FontAdapter stays as it is, since renaming it is unnecessary. There is no behaviour to test beyond compilation. AdsTest's loaded, failed and retryable counters should keep passing against the renamed callbacks.